The share reminder sometimes vanishes early: if it is hidden and shown again before the earlier auto-hide runs, that old pending hide still fires and cuts the new display short. Each showing should stay up for the full delay, and the fragment should stop acting once its views are torn down.

Right now, whenever shareRemindLayout goes from not visible to VISIBLE, the code posts this::hideShareRemind with SHARE_REMIND_DELAY. Each method reference is a fresh Runnable, so nothing can ever cancel an earlier one. If the reminder is hidden some other way and shown again within the delay, the stale hide from the first showing runs and hides the second one too soon. I'll keep one Runnable in a final field. Before posting it, I'll call removeCallbacks on that same object, so at most one hide is pending and it is timed from the latest hidden-to-visible transition. The existing rule stays: repeated VISIBLE calls while already shown don't push the hide back, because the check on curVisibility is unchanged.

Separately, the teardown method that removes the localViewLayout listener should also call setEnabled(false). That way the fragment probably stops handling updates after its views are gone. I still need to confirm what setEnabled gates, and whether a hide left pending at teardown is harmless. A test should show the reminder, hide it, and show it again partway through the delay. It should check that the reminder stays visible until a full delay after the second show, and that a VISIBLE call while already shown doesn't extend it.